When a downloaded file fails partway through saving, the download callback leaves its input and output streams open. For the locale JSON download it also leaves a half-written file in place and still records the source as healthy (KEY_ISSUE_SOURCE set to false), so the app later trusts a truncated reply file. The image download has the same leak on failure. On a failed save, the streams should always be released, no partial JSON file should remain, and KEY_ISSUE_SOURCE should be true so the problem is visible instead of hidden.

Today both save paths in OssDownloadCallback create a FileOutputStream inside a try and copy from the download stream in 1024-byte chunks. The streams are closed only on the success path. In the image path, a comment says so outright: at end of stream both are closed, and on an exception they stay open. The JSON path closes fileOutputStream at the end of the loop. On an exception it only prints the stack trace and falls through. The code after the block then writes KEY_ISSUE_SOURCE false into the "KEY_SP_NAME" preferences, so a failed write looks the same as a good one, and the partial jsonFile stays on disk.

I plan to declare each output stream before its try, initialised to null, so a finally block can reach it. In that finally block I close both the download stream and the output stream through a small null-tolerant helper that swallows close errors. I would rather not use try-with-resources here. The input stream is obtained outside the try, so it would have to be restructured, and that syntax may also depend on the project's minimum Android level, which still needs a look. A helper keeps the existing shape of the code intact.

In the JSON catch I delete jsonFile, set KEY_ISSUE_SOURCE to true, and return early so the later write of false never runs. The image catch already returns. I only update its comment so it no longer claims the streams stay open.

There are a few edge cases. If the FileOutputStream constructor throws, the output reference is still null, and the helper has to accept that. On success the streams get closed twice, once in the loop and once in finally. A second close on a FileOutputStream is harmless, and any error from the OSS stream's second close is swallowed. A test should force read() to throw partway through a JSON download and check three things: the file no longer exists, KEY_ISSUE_SOURCE is true, and both streams were closed. A second test should confirm that a normal download still produces the full file and sets the flag to false. For images, a failing read should leave both streams closed.